After a user logs in, the main screen never connects to the IM (push) server. As a result, alert, event, humiture and visitor messages don't arrive and the message counts don't update. The main screen should log into the IM server itself, using the credentials and server address saved at login. The IM logout also needs to be callable from outside the connection class.

ConnectionManager already has initForLogin and doLogin(serverIp, port, activity) for submitting the IM login. Nothing reachable from MainActivity starts that sequence with the account saved by the server login, though. doImLogout is private, so callers that log the user out elsewhere can't drop the IM session either. I'm adding a public entry point that takes the Activity and reads the "device" SharedPreferences. It pulls phone and password with an empty default, and domainName and port defaulting to the fields' current values. It then points the trans-data listener's context at the activity and runs initForLogin and doLogin. Reading from prefs here means MainActivity doesn't have to pass credentials through. I'm also making doImLogout public.

Edge case: if no phone or password was saved, the login is attempted with empty strings. Whether doLogin tolerates that still needs a look. MainActivity must call this before its message listeners matter. A test should check that reaching the main screen after login sends the IM login.